The code reaches the application's main window through more than one AirConfig accessor, such as getDialogParent and getMainWindow, so it is unclear which window message and confirm boxes belong to. In ManageDevicesDialog the error and delete-confirmation prompts should use the same single main-frame parent as the rest of the application, so that all prompts are placed and owned the same way.

ManageDevicesDialog shows three option panes today. One error says "Please select devices to delete", another says "Please select one device", and the delete method asks "Delete N devices(s)?" as a yes/no confirm. All three take AirConfig.getDialogParent() as their parent. ManageTenantsDialog, STC4OutputCreationDialog, SendLicenseToSTC4 and RestoreDialog are moving to AirConfig.getMainFrame() in the same pass, and getMainWindow is going too. getDialogParent is probably retired, or at least should no longer be called, so this file has to follow or it will drift from the others and may stop compiling. The simplest fix is to swap the parent argument. Wrapping a new helper around getDialogParent would only add another name for the same window.

Nothing else in the calls changes: message text, language-property titles, message types and the YES_OPTION check all stay as they are. One thing still needs a look. ManageDevicesDialog is itself a JDialog, so the prompts will now center on and be owned by the main frame instead of whatever getDialogParent returned. If this dialog is modal or always-on-top, a prompt could open behind it. A check should confirm that each prompt appears in front and that answering yes to the confirm still deletes the selected devices.